The EIP-712 field check in Eip712Validator.fieldsMatch depends on Kotlin internals that can break the build or fail at runtime with some kotlin-stdlib versions. These are the concrete IntRange type for the indices and direct access to Pair's first/second fields. The check should compare each field's name and type the same way, using only the stdlib's public API.

Today fieldsMatch takes the indices of the expected list from CollectionsKt.getIndices and stores them as an IntRange, which requires importing kotlin.ranges.IntRange. It then compares each JSON field's "name" and "type" against ((Pair)expected.get(i)).first and .second, reading Pair's backing fields directly. Both choices tie this Java code to how the Kotlin stdlib is laid out internally. Pair's properties are exposed through getFirst()/getSecond(), and the fields behind them are probably not meant for Java callers.

My fix is to declare indices as a plain Iterable, which getIndices' result satisfies, and drop the IntRange import. The existing empty-collection shortcut still works because it already tests instanceof Collection. Where the loop gets its int iterator from indices, that step needs a look to confirm it still compiles with the Iterable type. I'll switch the comparisons to getFirst() and getSecond(); the logic stays the same, including the length() == 2 check and the mismatched-length early exit. A test should cover an empty expected list against an empty array, a matching list, a wrong order, an extra key in a field, and a length mismatch.